The task report bill plugin carries some readability debt. A local variable in the actual-percent change handler is misspelled. In the document-entry add handler, a variable named as if it held an id actually holds a task DynamicObject and is later reassigned to a loaded task. There are also two redundant casts: one on the JSON deserialization result and one on the entry-entity size. The goal is a tidy-up that reads clearly and passes static analysis without warnings. Runtime behaviour must stay exactly the same, because this is a cleanup, not a functional change.

In propertyChanged, the "actualpercent" case reads the new value, defaults to BigDecimal.ZERO when it is null, and passes it to setActualEndDate. The local holding it is spelled "acprecent". Renaming it to "acpercent" changes nothing at runtime and makes the code searchable under the field's real name.

The entry-add handler is the more misleading spot. It reads the "task" field from the model into a variable named taskid, but that value is a DynamicObject, not an id. It then calls taskid.get("id") to build a QFilter and later overwrites taskid with the result of BusinessDataServiceHelper.loadSingle on "pmts_task". A reader reasonably expects an id there. I'm renaming it to task in every use: both null checks, the filter, the reassignment, and the getDynamicObjectCollection("documententry") call. I considered splitting it into two variables, one for the selected task and one for the loaded record. I chose to keep the single reassigned variable so the control flow and the early returns stay exactly as they are now. The rename has to be consistent, or the file won't compile. It is also worth checking that no other local named task is already in scope in that method.

Two casts are redundant. SerializationUtils.fromJsonString is called with Map.class, and it probably returns the type parameter, so the (Map) cast adds nothing. If its signature actually returns Object, dropping the cast breaks compilation, so I need to confirm the signature before removing it. Likewise, getEntryEntity("entryentity").size() already yields an int as a collection size, so the (int) cast is a no-op. The generic signature claim should also be verified against the library.

No behaviour changes. The default to zero on a null percent, the docnumber comparison using equalsIgnoreCase, and the row-index-based number formatting all stay as they are. There is nothing new to test. A successful compile, plus the existing manual flows still working, is enough: changing actualpercent still sets the end date, and adding a document row still fills in docnumber and uploadperson and reconciles against the task's document entries.